Each TV screen's view model starts its coroutines through a differently named BaseViewModel helper: execute, launchFetch, launchData, launchWithLoading. The names also take the loading flag under different parameter names. This makes the view models harder to read and to keep consistent. Every view model, including the movie detail screen, should start its work through one shared launcher with one signature and unchanged behaviour.

TvMovieDetailViewModel currently starts its three load blocks, removeFromContinue and updateWatchList through execute(false, { ... }). The watch-list block exits early with return@execute when checkLoginUseCase() reports the user is logged out. The other view models are being moved to one launcher, launchVM. Its first argument is the loading flag, named showLoading where it is passed by name. It takes the same lambda. So execute is probably going away, and this file has to follow or it stops compiling. The change here is a rename only. Every call keeps false as the loading flag. The three load blocks still each write uiState, and the earlier ones can still be overwritten by later ones. Only the detail block hands its failure to handleError. I am not touching that ordering. It is a separate concern, and mixing it in would make this harder to review.

There is one edge I must not miss. The labelled return inside the watch-list block is tied to the name of the function the lambda is passed to, so return@execute has to become return@launchVM. If it did not, it would no longer resolve. I should still check that launchVM takes the block in the same position and keeps the same lambda semantics as execute, including how failures reach handleError. A test should pin down three things: a logged-out user triggers no inWatchListUseCase call and leaves uiState as it was, the watch-list flag becomes true only when the returned ids include the movie's id, and no loading indicator appears for any of these calls.